A layer entity has no name, and its vertex list hands the caller its own internal list, so callers can change an entity's points without the entity knowing. A stakeout line needs a name and its vertices in order. Entities should carry a name and give out their vertices without exposing internal storage.

Right now getVertices returns mPoints itself, the live internal List<ExportVertex>. Any caller can add or remove points on it, bypassing addPoint and anything addPoint does. There is also no name field. Code that turns an entity into a named polyline for stakeout (PolylineItem takes a name and points in order) has nothing to read the name from. I return a fresh ExportVertex[] copy built with toArray. This keeps the order, gives no access to internals, and makes the changed return type obvious. Returning an unmodifiable list view would also protect the list, but it would still reflect later changes.

I add addVertex as a thin wrapper over addPoint, so that building an entity reads naturally with the vertex naming. I add mName defaulting to "", and setName maps null to "".

Every caller of getVertices that expects a List still needs a look and has to be adjusted to the array.

Tests should check four things. getVertices preserves order. Changing the returned array leaves the entity unchanged. An entity without points gives an empty array. setName(null) makes getName return "".